The business transfer screen no longer builds. Its fragment calls host, window, intent, keyboard and error helpers by names that its base class and the shared transfer and account-display utilities do not provide under those names, and it routes test transfers through a check that the transfer utilities do not offer yet. The screen should compile again against those shared helpers and keep its behavior: same soft-input mode, header visibility, intent extras, labels, request-body fields, error dialogs, refresh after a successful transfer, and closing of the form once the detail screen opens.

The fragment extends ComponentInjectFragment and leans on inherited helpers for nearly everything host-related: it sets the soft input mode on the window, toggles the header for modern UI, reads TRANSFER_AMOUNT and TRANSFER_OVERPAYMENT_TYPE from the launching intent, pulls InputMethodManager for the amount and memo fields, finds the amount label in the root view, resolves colors against a context, shows error dialogs and closes the activity after starting TransferDetailActivity. Today those calls use names like getHostWindow, getHostIntent, setHeaderVisibility, getSystemService, findViewInRoot, requireHostContext, showErrorMessage, handleError and closeScreen, and they probably no longer line up with what the base class exposes, so the file fails to build rather than misbehaving at runtime.

The same mismatch shows up against the static helpers. The fragment asks TransferUtils for a request code, display text for an account, the contextual message for an account type, a payment option and the type and subtype codes for the request body, and asks AccountDisplayUtils for the cross-user ownership line and the payoff text shown under code 101. I'm moving each call to the names those utilities use: toTransferCode, getAccountDisplayName, getContextualMessage, toPaymentOptionType, isLocPaydownType, isPayoffType, getOwnedByLabel and getPayoffText. The request-body call is where I need to slow down: the two arguments that were codes become isLocPaydownType and isPayoffType, so I still need to confirm that TransferMoneyRequestBody takes those positions in the form those helpers return, otherwise the transfer posts the wrong flags.

The one helper that is genuinely missing is usesTransferCommand, which dispatchTransfer already calls to decide between the plain TransferMoneyCommand and TransferMoneyCommand2. Rather than inlining the type comparison in the fragment, I'm adding it to TransferUtils next to the existing LOC paydown check, returning true for TEST_TRANSFER, TEST_LOC_PAYDOWN, TEST_LUCKY_TRANSFER and TEST_PAYOFF. Keeping it beside the other TransferType predicates means other transfer screens can share it and the set of test types lives in one place.

The callback naming matters more than the rest. The override that switches on SessionState's current request type, handling 1002 by refreshing the account dialog or clearing MAKE_ANOTHER_TRANSFER_KEY and the updateAcc pref, is currently declared as onRequestCompleted, while the success handlers call handleRestart. I'm renaming the override to refreshAfterReset, which the base class probably declares, and having both onTransferMoneySuccess callbacks call refreshAfterReset directly after storing the EpoxyTransferResponse. The comment that explains why the response is stored first gets the same name, so it keeps matching the code. I should check that no other path still expects the old hook to fire.

Edge cases stay as they are: a null success response is still ignored, the ownership line still appears only for CROSS_USER_ACCOUNT, the modern UI branches are unchanged, and the shadowed contextMsgLabel still sets the screen-level label from the account-type message and the row label from the payoff text. Only the color lookup shifts from the host context to requireContext, which should be the same activity while the fragment is attached.

A test should pin down the routing in usesTransferCommand: true for the four test types, false for the live ones. It should check that a non-null success response lands in SessionState and triggers the refresh, and that a failure or error goes through handleErrorResponse with "Transfer Money Error". It should also check that openTransferDetail passes the display names for both accounts and then finishes the activity.